The helper class behind packed Compose colors is called `findFragmentByWho`, which says nothing about what it does. Anyone reading color code, such as unset-color checks, alpha scaling or `SolidColor` equality, gets misled. It should carry a name that says it handles packed colors. Behavior must stay exactly the same.

Here `findFragmentByWho.IconCompatParcelizer(this.changed)` wraps the changed value. Its `RemoteActionCompatParcelizer` field holds the packed long. That long is compared against `findFragmentByWho.AudioAttributesCompatParcelizer()`, a sentinel, and a match means unset, so the code falls back to the layoutNode default. Elsewhere the same class scales alpha for `SolidColor`, backs its equality, hashCode and toString, and supplies default colors. Nothing about it relates to fragments, so the name itself is the problem. I'll rename the class to `PackedComposeColor` rather than wrap it or add an alias. An alias would leave two names for one thing. The method names are just as opaque, but I'm leaving them alone to keep this a pure type rename.

Every reference has to move with it, including the nested `.read` holder type, the casts in `GraphicsLayerElement`, and one comment in `SolidColor`. One file imports it explicitly from package `o`, so that import goes. The remaining files not covered yet still need a check. No logic changes, so a test should only confirm that the sentinel still maps to null and that `SolidColor` equality and hashCode still agree.